The start flow cannot complete: the start screen needs to hand the shared chat callback handler to the system as the receiver of the notification-permission result, but the handler only implements the app's own listener types, so the framework won't accept it. The handler also still assumes the old chat screen and an old message model when a list item is tapped. The start screen should ask for the permission and then land on the chat screen. Tapping a message there should still copy its text to the clipboard with the usual toast.

Today ChatCallbackHandler implements TouchExplorationListener, ItemClickListener and ActivityResultListener<Boolean>, and its onItemClick takes a MessageAdapter. None of these are the types the platform and list library call back through. So an instance can't be passed to registerForActivityResult, to an AccessibilityManager, or to the chat adapter's item-click hook. onItemClick also casts its host to ChatTaskActivity and copies ChatMessage.text from the chat package. The chat screen in use is ChatSimpleActivity, and its messages are chat.session.model.ChatMessage, which carry the text in content.

I could wrap each call site in a lambda that forwards to the handler. But the class exists to be the single callback object for these hooks, and the start screen already hands it straight to registerForActivityResult. So I'll have it implement the real types instead: AccessibilityManager.TouchExplorationStateChangeListener, ActivityResultCallback<Boolean>, and the BaseQuickAdapter OnItemClickListener. onItemClick then takes a BaseQuickAdapter, casts host to ChatSimpleActivity, and puts data.content into the clip as both label and text. The copy_success toast stays as it is. The host is typed Any, so the cast only holds when the chat screen registers the handler. The path that handles the permission result with the start screen as host still needs a look, to confirm it leads to opening the chat screen. I also need to check that ChatSimpleActivity's messageAdapter is a BaseQuickAdapter that returns the new ChatMessage from getItem.

A test should drive the start screen to its permission request, grant it, and assert that the next started activity is ChatSimpleActivity and that the start screen is finishing. A second check would tap a message item and confirm the clipboard holds that message's content.